SectionEventCollector no longer compiles against the reworked helpdesk code. The error-resource helper has moved out of the old `errors` package, and the phone-contact events of ContactSectionsViewModel have been renamed. The collector should keep showing the mapped error message on failure and keep opening the contact section on success.

Today SectionEventCollector imports getErrorRes from `errors` and matches on the PhoneContactEvent cases Failure and Success. On Failure it passes getErrorRes(event.error) to onErrorMessage. On Success it passes event.phoneContactSection to navToContactSection. The helpdesk screen is moving to new module paths, and getErrorRes now lives in app.presentation.utils. The view model's event variants now appear to be called Error and Loaded. So this file needs the import repointed and the two `when` branches renamed.

I will keep the branch bodies as they are. The event payloads are still probably named `error` and `phoneContactSection`, but I should confirm that in ContactSectionsViewModel. Because the `when` is exhaustive over the sealed event type, the compiler will catch a missing or leftover case. A unit test should check two things: an Error event calls onErrorMessage with the mapped resource, and a Loaded event calls navToContactSection with the same section object.